The switch-card dialog crashes when it opens with an empty card list. When the printed card number matches a card lower in the list, that card is moved to the top, but the preselected card is still the one that was first before the move. The matching card should be the selection, and an empty list should open without crashing.

Right now initData reads mVipUserInfoList.get(0) into the mVipUserInfo field before it does anything else, so an empty list throws at once. The loop then looks for the card whose getCard_print_num equals mPrintCardNum and moves it to index 0. Inside the loop, a local variable named mVipUserInfo hides the field, so the field is never updated. It keeps the card that was first before the swap, which is wrong whenever the match was not already at the top. The commit button then passes that stale card to SwitchVipUserInfo.

The fix I want is to read the selection only after the loop has finished reordering. I take index 0 if the list is not empty, and null if it is. That fixes both problems at once. I would rather do that than add an empty check in front of the old early read, because that check still leaves the wrong selection. Since the field can now be null, the commit handler has to check for null before calling SwitchVipUserInfo. In that case the dialog simply stays open. I should also rename the hiding local at some point, but that is not needed for this fix.

Tests should cover three cases: an empty list opens the dialog and commits without crashing, a match at a later index ends up at the top and is the card that gets committed, and with no match the selection stays on the original first card.